The NFSe data access has no way to find an emitente's document by its RPS number, optionally narrowed by RPS series, and restricted to certain statuses. Callers that start from an RPS number and need to know whether it is already received or authorized cannot do so. The lookup should return the most recently received match, or nothing.

Today the NFSe DAO finds documents by key plus number and emitente, using the FROM prefix and JPAUtil.retornarObjeto. Nothing looks up by number and status without a key. An RPS number can repeat across receptions, so a single-result lookup could be ambiguous. I want a query filtered on n.pk.emitente.codigo, n.numeroDocumento and n.status in a list built from the varargs statuses. It should be ordered by dataRecebimento descending and capped at one result through JPAUtil.retornarObjetos, returning null when the list is null or empty.

The series is optional. The number-only variant delegates with a null series, and the extra series condition is appended only when a series is given. Both methods go on the NFSeDAO interface. The existing getDocumento(String chave, Long numero, Emitente) overload takes a String, a Long and an Emitente first, as the new series variant does. Overload resolution should still settle on that three-argument method because it has no varargs, but I need to check that call sites are not ambiguous. Tests should cover four cases: a matching status list, a status that excludes the stored document, the right series, and a wrong series returning null.